On `AdSlot`, the field called `listener` does not hold a listener. It holds the slot's `AdConfig`, with its id, type and extra unit id. The field called `config` holds the controller that carries the host activity. Every load path that reads these names is misleading, and the load limiter's own comment refers to a `slot.listener.key` that the code never reads. I want these two fields named for what they hold, and every reader in the ad code updated to match. Behaviour must not change: same lock keys, same log content, same error codes and messages.

Today `LoadLimiter` keys its `lockStates` map by `slot.listener.id` in `getLockState`, `unlock` and `isLocked`. Its debug lines and the ABORT-mode error ("Position[%s] is using.", code 9) print `slot.listener`, which is an `AdConfig`. The class comment says the key is `slot.listener.key`, which is wrong twice: the code reads `.id`, and the object is a config, not a listener. `AdManager.dispatchShow` and `AdChannel.loadRequest` also pull `holder.listener` into locals named `listener`. `AppOpenAd` and `MopubAdChannel` go through `slot.config.host.activity` to reach the activity. The naming, not the logic, is the problem.

I'll rename the two `AdSlot` fields outright rather than add an accessor or alias alongside the old ones. Two names for the same value would keep the confusion alive, and a hard rename lets the compiler find every reader. The limiter key stays the config's `id`, so lock, unlock and isLocked still agree with each other. They also still agree with `AdManager`, whose channel lookup uses the same id. The log lines and the error message still format the same `AdConfig` object, so their output should not change. Locals like `AdConfig listener` and the `isNoAdsBlocked` parameter get the new name as well. I'll also fix the limiter comment to name the real key. The MoPub code casts the controller field to `BannerConfig` and `NativeAdConfig`, so the new name has to sit comfortably with those casts. Other channels and ad classes probably read these fields too and need a look.

Since this should be behaviour-neutral, tests should pin down the existing contract. Two slots sharing one config id must share a lock. `isLocked` must be true after `lock` and false after `unlock`. ABORT mode must fail a second load with code 9 and the same message text. `unlock` must pop one waiter pair from the queue. A no-ads check must still let `VIDEO_AD` through and reject other types with code 10.